The unfollow completion handler is hard to read and maintain. Besides the app's own unfollow and label-building callbacks, it also carries a Firebase Remote Config fetch continuation that has nothing to do with following or unfollowing. Its calls into LocalBroadcastManager, the Snackbar and the annimon Stream library go through short, unclear method names and constructors instead of the libraries' documented public methods. The handler should hold only the app's own callbacks and use the libraries' normal public API. Its unfollow behaviour and its labels must stay exactly as they are today, so the code compiles cleanly and can be followed.

Today UnfollowCompletionHandler implements three interfaces: the RxJava Consumer, the annimon Stream Consumer, and the Play Services Continuation. The field `kind` picks which captured callback runs. One constructor takes a ConfigFetchHandler, two Tasks for the installation ID and token, and a fetch Date, and sets `kind = 3`. The `then` override uses those captured values. It checks whether each task succeeded and, if not, wraps its exception in a FirebaseRemoteConfigClientException. If both succeeded, it calls into the fetch handler and then either returns the response or chains further work. It reaches all of this through unclear one-letter members like `o()`, `j()`, `k()` and `b(...)`.

That branch is Remote Config's own fetch pipeline. It does not belong in a class that exists to react to an unfollow. The app does not own this logic and probably never needs to build it itself. So I want to drop the Continuation interface, the four-argument constructor, the `then` override, and the imports only they use. That means Continuation, Task, Tasks, InstallationTokenResult, the two Remote Config exceptions, ConfigFetchHandler and java.util.Date. I could instead keep the branch and just rename its calls to readable ones. But that would still leave library internals inside an app callback, so removal is the cleaner choice. Before deleting, I still need to search the project for anything that builds this handler with a ConfigFetchHandler or uses it as a Continuation. I expect none, but it needs a look.

The remaining calls have the same readability problem. In the unfollow path, the broadcast is sent with `.c(intent)` and the snackbar is displayed with `.m()`. These should become `sendBroadcast(intent)` and `show()`, which are the public LocalBroadcastManager and Snackbar methods. The intent action "UNFOLLOW_BROADCAST_RECEIVER" and the message from R.string.BUSINESS_AREA_UNFOLLOWED stay unchanged. In the time-period label code, the Stream is built directly with a `null` first argument and a LazyIterator, then consumed through `.c(...)`. I'll replace that with `Stream.of(temporals).forEach(...)` and keep the same CallbackDispatcher writing into `labelBuffer`. That also lets the LazyIterator import go.

There are a few edge cases to watch. The `Objects.requireNonNull(temporals)` check stays just before the stream, so a null list still fails there rather than inside the library. `Stream.of` over an iterable should visit elements in the same order as the hand-built iterator, so the comma-separated output should not change. The trailing-comma fix-up after the loop stays as it is: when `indexOf(",")` is greater than 0, the last comma is replaced with a space. The other constructors and their `kind` values stay the same. Without the fetch constructor, nothing should set `kind` to 3 any more. If `accept` has a branch for 3, I need to check it wasn't meant for that removed path.

The same cleanup is needed in the sibling classes. FollowCompletionHandler has transport and Remote Config constructors and should lose them along with SynchronizationGuard.CriticalSection and Continuation. Its snackbar and ContextCompat calls need the same readable names. DispatchingCallback has Uploader and ConfigFetchHandler constructors, numbered 15 to 17, plus an `execute` override that should go. DeleteTrackboardCallback uses unclear Stream, EventBus and LocalBroadcastManager calls. Doing all of these together keeps the callback classes consistent.

A test should pin down the unfollow callback. It should send exactly one local broadcast with action "UNFOLLOW_BROADCAST_RECEIVER", and show a snackbar with the unfollowed message. A second test should cover the time-period label. Given several temporals, it should produce the items in order, with the trailing comma replaced by a space. It should also throw at the requireNonNull check when temporals is null. Finally, a compile-level check should confirm that no remaining code uses the handler as a Continuation.